When the IM core service (YzxIMCoreService) is destroyed, its connectivity receiver may stay registered with the application. It would keep hearing network changes and firing connection-status callbacks for a service that no longer exists. The existing test for the service's network behaviour stops after the reconnect sequence and never checks teardown. I want that test to also prove that destroying the service unregisters its connectivity receiver, so a leaked receiver, with its stray reconnect attempts and the memory it holds, shows up as a test failure.

Right now the test builds YzxIMCoreService from the intent the app started, then calls create and startCommand and throws away the controller it gets back. It idles the host and checks the connection reasons. First comes 300605 from the sticky connectivity broadcast, then 300109 when TCP fails. After the later wait it checks the full sequence, ending in 300108. Nothing ever destroys the service, so the test cannot say whether the receiver it registered outlives it.

I'll keep the ServiceController in a local variable. At the end of the test I call destroy on it. Then I ask the shadow application for every receiver still registered for ConnectivityManager.CONNECTIVITY_ACTION and assert that none of them is the service's connectivity receiver. I have to compare by class name, "com.welrato.service.ConnectivityReceiver". Asserting an empty list would be brittle, because other parts of the app may legitimately listen for connectivity too. I shouldn't grab the receiver instance before destroy either, since the service creates it internally.

This needs assertNotEquals, the BroadcastReceiver type and the ServiceController import. If the service's onDestroy doesn't unregister the receiver today, I'll fix that in the service as well. The assertion has to run after destroy and after the earlier reason checks, so the existing expectations about the reason sequence don't change. One thing to check: the loop passes trivially if no receivers are returned at all. The earlier 300605 callbacks show a receiver was registered, though, so the check is meaningful.